Font sizes are hard-coded as raw numbers like 10f and 12f in every call to FluxFont, across widgets, the module cards and toasts. The standard text sizes should have one shared definition, so changing the UI's small or normal text size is a single edit and sizes cannot silently drift apart.

Today HudWidget.header draws the title with FluxFont.drawMedium at a literal 10f. headerWidth separately measures that title with FluxFont.width(title, 10f, true) so widgets can size themselves. The two numbers only agree by convention. If someone edits one and not the other, the header is measured at one size and drawn at another, and the widget width comes out wrong. The same magic numbers recur elsewhere: 10f for secondary text in ModuleCard, Cooldowns, MusicBar, Waypoints and the screenshot toast, and 12 for the ModuleCard title and the Watermark.

I'll give FluxFont two named sizes, SMALL for the 10 role and NORMAL for the 12 role. Then I'll replace the literals at every draw, width, trim and centerY call, so measuring and drawing read the same constant. A local constant in HudWidget would fix only this file. Other sizes, like the 8f icon size, stay as they are. The visible layout must not change, so SMALL should be 10 and NORMAL 12. A test or visual check should confirm that headerWidth still equals the drawn header extent and that widget widths are unchanged. The remaining files probably need the same sweep.